The wheel picker's scrolling only moves forward while the wheel is attached to a window. When a fling or a settle-to-item starts on a wheel that is not attached yet, such as one built in code or driven from a test, the animation steps wait in a queue and never run. The wheel then does not land on an item and its scroll listeners are never told that scrolling finished. Flinging and settling should run on the main thread whether or not the view is attached, so the picker behaves the same everywhere and can be tested.

Today WheelView drives its animation with a single Runnable, scrollStep. Each frame it reads the Scroller and scrolls by the difference from lastScrollerY. While the scroller is running it re-posts itself with postDelayed(this, 16). When the scroller finishes it calls justify(), or finishes scrolling if it was already justifying. The fling callback, the ACTION_DOWN branch of the touch handling and justify() all start or cancel that Runnable through the View's own post and removeCallbacks. Those View methods go through the attach info's handler only when the view is attached. Otherwise the Runnable sits in a pending queue until the view is attached. So a wheel that is not attached, or not yet attached, never advances its fling or its justify scroll, and reaches finishScrolling only when justify() has no distance to scroll.

I plan to give the view one Handler bound to Looper.getMainLooper() and route every post, postDelayed and removeCallbacks for scrollStep through it. Using the same handler everywhere matters: removeCallbacks only cancels what that handler posted, so a mix of View.post and handler calls would leave stray steps running. I bind the handler to the main looper explicitly rather than the constructing thread's looper, because scrollStep touches view state and must stay on the UI thread. A test can drain the main looper and watch the wheel settle.

One trade-off needs a look. The handler keeps running after the view leaves its window, so scrollStep, and through it the view, stays referenced until the scroller finishes. I should check whether detaching from the window already cancels these callbacks, and add a cancel if it does not. A Robolectric test should fling or justify a WheelView that is not attached and idle the main looper. It should then assert that the current item settles and the registered OnWheelScrollListener receives its finished callback. A second test should check that an ACTION_DOWN cancels a fling that is in progress.